Likes, unlikes and comments on the home feed sometimes land on the wrong post. If I tap like on one post and then tap another, or new posts are inserted above it, before the server replies, the reply updates whichever row the adapter currently points at, not the post I acted on. The like count, the "liked" state and the new comment then appear under a different post, and the local like cache can be updated for the wrong status. Each reply should update exactly the post its request was sent for, however many taps or list changes come in between.

Right now cancleSupport and addSupport both store the row index in the shared field currentPosition and hand the request a shared listener object, cancleSupportListener or addSupportListener. According to the comments in this class, those listeners read currentPosition and, for adding, the addLikeStatus field when the reply arrives, not when the request goes out. The comment flow works the same way: handleComment builds dataComment from statusList.get(currentPosition), and statusListListener later appends the comment to statusList.get(currentPosition). The comment above currentPosition lists all of these readers.

That is the cause. currentPosition is overwritten by every tap on like, unlike or the comment button, and addLikeStatus is replaced by every new like. So a second action before the first reply redirects the first reply. Even without a second tap, an index is fragile: if rows are inserted or removed from statusList in the meantime, the same number points at a different StatusData. What the reply really needs is the object the request was about, not a position.

So I will capture that object at send time. In cancleSupport and addSupport I'll take statusList.get(position) into a final local and build a fresh Response.Listener for each request that closes over it. For adding, I also need a final copy of the LikeStatus I just built, so the reply sets the likeId on that instance, adds it to that target's support list, marks the target as supported and passes it to AddLikeTask. For cancelling, the listener walks the target's support list, and for each entry with the current user's id it runs CancelLikeTask with that entry's status id, removes it and clears hasSupport, then calls notifyDataSetChanged once after the loop. The removal loop steps i and index back after each removal so the next element isn't skipped. I prefer a per-request listener to some queue or map keyed by position, because the shared-field pattern is the problem, and a closure gives each request its own state without extra bookkeeping. The comment path is built differently: the listener is a single field passed to AddCommentApi along with the activity, and dataComment is already a field. There I'll add a commentStatus field, set from statusList.get(currentPosition) in handleComment next to dataComment, and have statusListListener append to commentStatus instead of looking up the index again. That ties the comment's row to the moment it is sent, in the same way dataComment already is.

currentPosition is still assigned in addSupport and cancleSupport, and the comment-button handler and handleComment still use it, so the field stays. Its doc comment needs to say that only handleComment reads it now, and the comments in the two support methods should say that the listener keeps its own row. The old cancleSupportListener and addSupportListener fields will probably end up unused. I need to check that nothing else references them before deciding whether to delete them.

On edge cases, the target is fetched in the same call as the request, so it is the row the user tapped. If the list is refreshed and the StatusData objects are replaced before the reply, the update goes to the old object, not to some unrelated row, which is the better failure. The error listeners are unchanged and still shared. I should check whether they read currentPosition.

A test should tap like on row A, then like on row B before A's reply, deliver A's reply, and check that A's support list and hasSupport change while B's do not. It should also insert rows at the top between sending and replying, with the same expectation. For unlike, it should check that only the current user's entries are removed from the target, including when there are two in a row. For comments, it should send on row A, then move currentPosition elsewhere before the reply, and check that the comment lands in A's comment list.